When no ViewModelStoreOwner is available, the NordaVelScreen composable logs an error and returns early without setting up its restart scope. The screen can then never recompose again, even once an owner appears. The early-return path should leave the scope restartable, the same as the normal path.

Today the composable calls composerImpl.d0(-667544207) to open its restart group and reads the owner from ComposeLifecycleOwners.getLifecycleOwner. If that owner is null, it logs through Logger2.error and returns. The existing comment already admits that this skips the scope update at the end. Because of that, the restart scope is never closed with a restart lambda, so the runtime has nothing to call when this composable needs to recompose. It probably also leaves the group unbalanced.

My fix stays inside the null branch. Before returning, I fetch the scope with composerImpl.s(), and if it is non-null I assign its d field a new DispatchLambda(changed, 23). That is the same lambda the normal path sets at the end. I keep the early return rather than restructuring the function, so the rest of the body stays untouched, and I update the comment to match. The null check on the scope mirrors how the tail handles a missing scope. A test should render the screen with no owner, then provide one and check that it recomposes.